The internal dialog activity has fallen out of step with the dialog layout and style classes it uses, and it no longer builds. Its style construction passes named arguments that the style class does not declare, and it still calls setter methods on the dialog layout. The activity should compile against the current APIs and keep its existing look and behaviour: the same style values, callbacks, outside-touch handling and content view.

Right now `createDialogStyle` builds a `LabelStyle` with names like `anim`, `duration`, `dismissWithClick`, `dismissWithBack`, `horizontalWidth` and `contentHeight`. `initDialogStyleLayout`, `setOutsideTouchable` and `setViewData` call `setDialogStyle`, `setCallback`, `setOutsideTouchable` and `setContentView(view)` on `dialogStyleLayout`. The named arguments don't line up with the parameter names `LabelStyle` declares. The layout probably exposes `dialogStyle`, `callback` and `outsideTouchable` as Kotlin properties now rather than as setters, and that still needs a check. `ReachDialogActivity` has the same kind of calls and needs the same adjustment.

I'm keeping every value as it is and mapping each argument by position onto the declared names: `horizontalPadding` 5, `height` 37, `backgroundColor` unchanged, `rounded` true, `alignEdge` true, `shadowAlpha` 0.86667f, `marginEnd` WRAP_CONTENT. I'm not reinterpreting what the values mean, since that would change the dialog's appearance and is a separate question. The setter calls become property assignments. The callback object stays the same; only the way it is handed over changes.

`setViewData` takes a nullable `View`, but `setContentView` probably wants a non-null one now. Rather than force a `!!`, I'm wrapping the call in `view?.let`. A null view then leaves the layout's content untouched instead of crashing. The listener is still stored before that check, as it is now. A test should confirm that the dialog shows with the same style values, that `onShow` still reaches `channelStateListener?.onChannelShow()`, that the outside-touch flag is applied, and that passing a null view does not throw.